The coroutine wiring for the chance strategy edit screen is hard to follow. Its helpers are named after the screen rather than after what each one watches. The end-of-list scroll hint also needs to track the latest item count reliably. Each collector should say what it observes, and the screen should behave as before.

Right now chanceStrategyEditLaunchScope starts child coroutines, four of which call chanceStrategyEditSetup, chanceStrategyEditBindItems, chanceStrategyEditBindRecyclerViews and chanceStrategyEditBindRadioButtons. The prefix repeats the screen name and says nothing about the stream each one collects. I'm renaming them after their sources: selection state, id items, signal items and position keys. I keep each in its own launch so a collector that never returns doesn't block the others.

In the activity, idItemsLastIndex is a plain local Int that is handed to the items collector. A callee can't write back to a copied Int, so I'm wrapping it in Ref.IntRef. The scroll listener then reads element. With an empty list both sides should be -1 and the hint stays hidden.

The helpers need strategyId and both view models, so I'm making those internal. The tab-selected listener leaves the activity, and I still need to check where the tab-to-list visibility now lives. Tests should pin down that the hint updates after the list changes, and that selecting a tab shows only its matching list.